The main screen tests are flaky. In the home-screen test, tapping the 车贷 row can race with the search tab's own first search for every product. In the sort test, picking a new loan amount can race with the 贷款额度 sort search, which is still in flight. Whichever response arrives last wins, so the asserted totals and row counts sometimes fail. The tests should pass reliably every run.

Right now the home-screen test taps the 车贷 row in the type grid, switches to the search tab, and waits until `search_tv_total_num` reads "2". That search tab, probably once its view exists, fires its own first search for every product. If that response comes back after the filtered one, it overwrites the total. The fix is to take the tab's view before tapping and wait for its total to read "18", the all-products count. Only then do I tap 车贷, so the later wait for "2" can only be satisfied by the filtered search.

The sort test has the same kind of race. Choosing "贷款额度" starts a search, and the test then picks the first money row without waiting. That sort search returns no rows, so the total text does not change and gives nothing to wait on. It does raise a toast, though. So I record `ShadowToast.shownToastCount()` before the tap and wait for the count to go up before the next pick. A fixed sleep would be slower and still flaky, and polling the total cannot tell the two responses apart, so I rule both out. The existing asserts ("4" and a list count of 4 + 1) stay as they are.